The external-buy dialog for virtual portfolios no longer fits its view contract or the list picker it uses. Its view methods (create teaser, watchlist picker, default error, error toast) do not match what the contract and presenter now expect. It also sets the picker's items, title and listeners in a way the picker dialog no longer supports. The dialog should build again and keep working as before: the teaser when there are no portfolios, a portfolio picker that opens the order mask, and error toasts that close the dialog.

The fragment implements VirtualPortfolioExternalBuyContract.View with four overrides: showCreateTeaser, showWatchlistPicker, showDefaultError and showErrorToast. The contract now declares showErrorMessage, showVirtualPortfolioPicker, showNoVirtualPortfolios and showGenericError. Its presenter entry point is startPresenting. None of the fragment's current names match, so those overrides target nothing. The presenter, which calls the contract names, can never reach them. The fix is to rename each override to the contract method with the same role. Teaser maps to showNoVirtualPortfolios, picker to showVirtualPortfolioPicker, default error to showGenericError, and toast to showErrorMessage. The bodies stay the same. showGenericError keeps passing R.string.n0 through the renamed showErrorMessage.

The picker setup is the second problem. showWatchlistPicker assigns items, title, onItemSelectedListener and onDismissListener as properties on ListPickerDialogFragment, and wraps the dismiss callback in an explicit OnDismissListener. It reads the picked id with item.getId(). I will switch to setItems, setTitle, setOnItemSelectedListener and a setDismissListener that takes a lambda. I will read the id as item.id. I still need to check the picker and ListPickerItem signatures to confirm this. The OnDismissListener import then goes unused and can be dropped. I could try to keep the old property style through local extensions, but the aim here is to fit the picker's own API, not to wrap it.

The behaviour inside the selection callback has to stay exactly as it is. When securityIdentificationData is null, no order mask opens, but both the picker and this fragment still dismiss. When it is present, item.id is cast to VirtualPortfolioBm. That cast throws if the presenter ever supplies picker items with another id type. The rename does not touch this; the presenter has to keep building items with the portfolio as id. The rule that dismissing the picker also dismisses this fragment has to carry over to the new dismiss setter. The toast code stays as it is: top centre, 50 px offset, and the dialog closing afterwards.

Other places have to move too. The presenter implementation probably needs its calls renamed to the contract's View methods and its entry point renamed to startPresenting. The fragment's own call into the presenter is outside these hunks, so it needs a look. The same renaming runs through the details and create/update contracts and their fragments, and any tests or fakes of these views need updating.

A test should check the contract wiring end to end. With no portfolios, startPresenting should lead to showNoVirtualPortfolios. With portfolios, it should lead to showVirtualPortfolioPicker with one item per portfolio, each carrying its VirtualPortfolioBm as id. On failure, showGenericError or showErrorMessage should be called. On the fragment side, a UI test could pick an item and check that the order mask opens and both dialogs close. It could also check that closing the picker closes the external-buy dialog.